When the test host answers a pending runtime permission request, it calls the activity's onRequestPermissionsResult directly. The activity never learns that its request has ended, so its pending-request state stays stale. Permission answers should arrive the way the real permission controller delivers them, so that activity and Robolectric behave as they do on a device.

Today HostRunner goes through each requested permission. It asks host.activity.checkSelfPermission for each one and fills results with PERMISSION_GRANTED or PERMISSION_DENIED. Then it calls host.activity.onRequestPermissionsResult with the request code, the names and the results, and idles the host. That reaches the callback but skips the framework's result dispatch. On a device the controller replies through the activity-result path, and that path is probably what clears the activity's "request in progress" flag. With the direct call, a second requestPermissions likely gets ignored or queued behind a request that never ends.

I plan to route the reply through shadowOf(host.activity).internalCallDispatchActivityResult with the "@android:requestPermissions:" who-string and RESULT_OK. The Intent will carry EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS. I still need to check that the who-string matches what Activity expects. A test should issue two permission requests one after the other and check that each gets its callback.